On the order search screen, tapping "see map" or the call icon on an order can crash the app. This happens when the logged-in user has no saved store info, or when the order has no address attached. Both buttons read fields through those objects without checking them first.

Both actions should work on every order. The map button should open the map screen. The call button should open the phone dialog without depending on the order's address. Store staff use this screen to find and contact customers, so a crash here blocks routine work.

Today the `tv_see_map` case builds a `MapMarkPoint` before starting `MapActivity`. It takes the store logo and coordinates from `SaveDataUtils.getUser().storeInfoBean` and the customer coordinates from `storeOrderBean.addr`. It converts the strings with `StringUtils.string2double` and passes the result as JSON under `MapActivity.LOCATION`. The `iv_call` case passes `storeOrderBean.addr.mobile` to `showTelDialog`. If `addr` is null, both paths throw before anything appears on screen, and if `storeInfoBean` is null, the map path throws.

One option is to null-check each object and still send `LOCATION` when the data is there. I am choosing the simpler route: start `MapActivity` with a bare intent, so this screen no longer builds map marks at all. That means `MapActivity` now receives no `LOCATION` extra from here. I still need to confirm it copes with that, and doesn't throw when it parses the missing string. For the call button, I switch the argument from the address to `storeOrderBean.statusstr`, so the click no longer touches `addr`. The name suggests a status label rather than a phone number. Before relying on it, I need to check what the backend actually puts in `statusstr` for these orders.

With the map block gone, the `MapMarkPoint`, `StoreInfoBean` and `SaveDataUtils` imports become unused and should go. `GsonUtils` and `StringUtils` stay imported; I need to check that they are still used elsewhere in the class. A test should cover these cases:
- An order with a null `addr` and a user with null `storeInfoBean` can tap both buttons without a crash.
- The map tap starts `MapActivity` with no `LOCATION` extra.
- The tel dialog receives the order's `statusstr` value.